The dashboard code that shows the current login time and works out the time since the last login uses one-letter local names. The formatted login-time string is called `o`, and the time object parsed from the server's time response is called `s`. The same `o` appears in two different places, once after a fresh login and once when the view is rebuilt from stored values. This makes the timing logic hard to follow and easy to get wrong when editing. Please give these locals descriptive names. The display and duration behaviour must not change at all.

There are two paths in this code. In the login-success callback, a SimpleDateFormat with pattern "dd-MMM-yyyy / HH:mm:ss" formats `new Date()`. Any backslash is replaced with a newline, the result is stored in `o`, and it is put on `loggedInAtText`. Later, `o` is passed to `durationBetween` along with the reformatted last-login date. The restore path starts `o` as an empty string. Inside a try, it rebuilds the date from `Long.parseLong(localeManager.getCurrentLoginTime())`, formats it into `o`, and on any exception shows "-" instead. It then computes the duration from `o` in the same way. Separately, the time-fetch callback round-trips `mTimeResponse` through Gson into a `TimeResponse` named `s`, null-checks it, and signs "getDashboardDetails" with `s.getTime()`.

None of this is broken. The problem is only readability: `o` says nothing about holding the displayed login timestamp that the duration is measured against, and `s` hides that it is the parsed server time. I will rename `o` to `loggedInAt` in both paths, which matches the `loggedInAtText` view it fills. I will rename `s` to `parsedTime`. I am keeping the structure exactly as it is. The Gson round-trip, `new String("-")`, the unused `InputFormatter.parse` call and the capitalised formatter names all look odd, but changing them would turn a rename into a behaviour change, so they stay outside this task.

The edge case I have to keep intact is the restore path's initial empty string. When parsing the stored time fails, `loggedInAt` stays "" and that empty value still reaches `durationBetween`. Whatever that does today must stay the same, so I keep the initialiser and the catch block as they are. Each rename is local to its own block, and the two `loggedInAt` declarations live in separate scopes. I still need to check that no variable already called `loggedInAt` or `parsedTime` in an enclosing scope or the class would be shadowed or clash. Every use of the old names within each block has to change together: `o` in both the set-text call and the duration call, and `s` in both the null check and `getTime()`.

No other file should need changes. Behaviour is unchanged, so what tests should pin down is that observable output stays the same. After a fresh login, the logged-in text has the expected format and the duration text matches `durationBetween` for the same inputs. With an invalid stored login time, the logged-in text shows "-" and the duration path behaves as before. The signed session key is still produced from the parsed server time.